The betting-screen classes that extend the shared jjc bet base class each use different names for the same inherited pieces: the match list, the view-building and binding hooks, the option-tap handler, the selection cache, the holder fields, the layout setup and the match-loading call. Reading one screen tells you little about the next, and a change to the base class means chasing a different spelling in every subclass. The football total-goals screen should use the same shared vocabulary as the other screens. Its behaviour must not change: same rows, same odds text, same tap-to-select, same highlighting.

Right now the football total-goals screen speaks its own dialect of the base class. Its adapter reads from `matches`, builds rows in `createView`, fills them in `bindView`, wires the holder through `bindItemViews`, and stores the option rows in `h.optionRows`. The labels go through `matchNameView`, `homeTeamView`, `endTimeVoView`, `matchNoView` and `detailView`. A tap calls `onNumberSelected`, highlighting reads from `cache`, and `onCreate` calls `setupViews` and then `loadMatches(null, gameType, issueNo + "")`. The Beijing single-match total-goals and up/down odd/even screens use yet another set of names (`matchList`, `LayoutRowHolder`, `optionLayouts`, `onOptionTouch`, `requestMatches`). The base class is moving to one naming scheme, and every subclass has to follow or it will not compile.

The cause is drift, not a logic fault. Each screen grew its own names for the same inherited members. So the work is a pure rename onto the shared names: `displayItems`, `getMatchView`, `bindMatchView`, `initViewHolder`, `layouts`, the holder fields `leagueNameText`, `homeText`, `guestText`, `matchNoText` and `endTimeText`, plus `safeSubstring`, `toggleOption`, `selectedBets`, `initLayout` and `loadMatchPage(null, pageIndex, queryOffset + "")`. I could add thin aliases in the base class so the old names keep working. That would keep both vocabularies alive and hide which one is real. Renaming the call sites in each subclass is the cleaner route.

Some things stay as they are here. This screen keeps `formatText` for the odds text and `setItemBackground` for highlighting, and its holder type is already called `ItemHolder`. I leave those names alone in this file. I still need to check that the base class keeps declaring `formatText` and `setItemBackground` under those names, because the mixed-basketball screen renames a similar hook to `setRowState`. I also need to confirm that the adapter class here extends whatever base adapter now declares `getMatchView` and `bindMatchView`. The other screens move from `MatchAdapter` to `BaseItemAdapter`, and the `@Override` annotations will catch a mismatch. The load call changes its second and third arguments from `gameType` and `issueNo` to `pageIndex` and `queryOffset`. I need to make sure those base fields carry the same values the old ones did, or the screen could load the wrong page.

I keep every mapping exactly as it is. The field that used to be `endTimeVoView` becomes `guestText`, and it still gets `getEndTimeVo()`. The field that used to be `detailView` becomes `endTimeText`, and it still gets characters 11 to 16 of `getMatchTimeHM()`. The touch listener is still set on every bind with the current match and index captured. It still fires only on `ACTION_UP` and still returns true. The selection lookup still uses the key `value_matchNo`, still reads the map from element 0, and still clears every row's background when nothing is cached. That clearing keeps a reused row from showing an earlier selection.

The one call that could change behaviour is `safeSubstring` replacing `ellipsize`. I need to check that it returns the same slice for a normal time string and behaves sensibly when the string is shorter than 16 characters or null. If the old helper added an ellipsis and the new one does not, the time label will look different.

For tests, the first gate is that the project compiles against the renamed base class. After that, a binding test should give the adapter a match and check each label's text and the odds in child 1 of each option row. It should send an `ACTION_UP` to option i and confirm `toggleOption` gets the index as a string and the right match, while `ACTION_DOWN` does nothing. It should also check that rows highlight exactly for the keys in the cached map under `value_matchNo`, and that every row is cleared when there is no cache entry.